Reading a stored Parcelable throws a NullPointerException when the stored entry can't be decoded as the requested class. One example is a Bundle read with a null default. It should return null instead, so callers can fall back gracefully and don't crash.

Today the Parcelable getter checks whether the encoded key exists, or failing that the plain key. When one does, it passes the result of mStorage.decodeParcelable to a non-null cast to Parcelable. The decode takes the class resolved from the default's type through TypeResolver.getRawType. It can return null when the bytes don't match that class, or when the resolved type doesn't fit. The Kotlin cast to a non-null type then throws. The function already returns a nullable value and returns null when neither key exists. So the fix is to make both casts nullable, and a failed decode flows out as null.

I am not wrapping the call in try/catch. A plain nullable cast keeps the behaviour aligned with the missing-key path. Both branches need the same change. A test should put a Bundle under a key and read it back with a null default. It should assert null rather than an exception.